The login screen sometimes shows an update prompt, even a forced one, when the server reports an older app version than the installed build, for example "0.9". The version check should offer an update only when the server's version is genuinely newer, so users are never pushed to "update" to an older release.

Today `shouldShowUpdateDialog` compares versions with `versionSum`. It splits each version on dots, adds up the integer parts, and returns false unless the server's sum is strictly greater than the installed one. Adding the parts throws away their positions. "0.9" sums to 9, which beats "1.0" or "1.2". With `getIsMandatory` true, that becomes a forced prompt to move backwards. `versionSum` also swallows any parse exception and returns whatever partial sum it had built, so a malformed string gives an arbitrary number.

A positional comparison is needed. Rather than rewriting the private helper, I'll delegate to `HomeDataModel.compareVersions`. It probably does this comparison for the home screen, and reusing it keeps both screens agreeing on what "newer" means. I still need to check how it treats unequal part counts and non-numeric parts. Only a strictly positive result should lead on to the mandatory-or-not-yet-shown check. The now unused `versionSum` goes away. A test should set the server version to "0.9" with the mandatory flag on, wait until the version check has run, and assert that no update dialog is showing.